The app's data-binding mapper and the one in the intro-screen library are built on a project-local mapper and binding-component type, not on the androidx data binding library's. Because of this the framework cannot use them as mappers. The caller-id screen's binding cannot be reached through the standard data binding lookup, and the dependency list cannot hold androidx's own base-adapters mapper as one of its own kind. Both mappers should plug straight into androidx data binding so that layouts bind the normal way.

Today the app's DataBinderMapperImpl extends app.core.BinderMapper. It takes an app.core.BindingComponent, returns a List<BinderMapper> from collectDependencies, and serves multi-root layouts through a separately named getDataBinderForViews. Yet the list it builds holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably an androidx DataBinderMapper and not our type. The framework's mapper chain also expects androidx's DataBinderMapper contract, so it has no reason to call a method named getDataBinderForViews. The materialintro mapper has the same shape and the same problem.

I'll make both classes extend androidx.databinding.DataBinderMapper and take DataBindingComponent. collectDependencies will return List<DataBinderMapper>, and the View[] method becomes an overload of getDataBinder so it overrides the framework's version. The caller-id binding already takes a DataBindingComponent in its constructor, so it fits. I could keep the local types and wrap them in an adapter that forwards to androidx. That would add a layer that only renames things, and the dependency list would still mix two kinds of mapper, so I'd rather drop the local abstraction. The fancygifdialoglib mapper in the list needs a look to confirm it meets the same type. Whether the app.core mapper types still have other users also needs a look before removing them.

The behaviour must stay the same: a layout missing from layoutIds reads as 0 and yields null, a mapped layout's view must carry a tag, and null or empty view arrays return null before any lookup. In materialintro the map stays empty, so every lookup returns null. A test should check three things. Inflating activity_caller_id through DataBindingUtil yields the caller-id binding. An unmapped layout id gives null from both overloads. collectDependencies returns the three library mappers.